Logout and form submission in the user details screens sometimes refuse to proceed, or proceed wrongly, because the network check before sending does not reliably reflect whether the device has a usable connection. Submitting should go ahead whenever the device is connected, and show the "check your internet" message only when it is not.

Right now the button handler in UserDetailsFragment3 asks networkChecker.isOnline() before starting SubmitTask, both for the "iDoLogout" action and for any other action that passes validateForm with no errors. When that check returns false, the user gets the offline branch instead of a submit. The network checker class probably now offers isConnected() as the method we want callers to use, and isOnline() probably misjudges connectivity. Rather than rework the checker's internals, I will point each call site at isConnected() and leave the branching, validation and SubmitTask arguments exactly as they are.

The same gate exists in UserDetailsFragment before RegisterUserTask, and it changes the same way. Other screens that call isOnline() still need a search so the behaviour stays consistent. A test should check that both logout and validated submission start SubmitTask when isConnected() is true, and take the offline branch when it is false.